The length converter fragment class is called LengthConverterFragment, and that name is longer than it needs to be and out of step with how the fragments should be named. It should be renamed to LengthFragment, and every helper that refers to it should keep compiling and behaving exactly as it does now.

HideYardHint implements OnDismissCallback. It holds a final reference to the fragment and takes it in its constructor. It also statically imports yardEditText and yardHidden from LengthConverterFragment. Once the class is renamed, that import, the field type and the constructor parameter type all break. The same pattern repeats in the other hint callbacks for millimeter, centimeter, meter, kilometer and mile, in UnitTextWatcher2, which imports many EditText statics, and in UpdateRunnable. Every one of them has to switch to LengthFragment together with the rename.

I am keeping this a pure rename rather than reworking how these helpers reach the fragment's static fields, because that would widen the change with no behaviour gain. Probably the layout, any navigation wiring and any remaining references elsewhere need a look as well. A build that compiles, plus a quick check that dismissing the yard hint still restores its number, is enough to confirm nothing shifted.